The feature-list adapter on the advert detail screen fails to build or run because it colours its text through a context accessor named `c()`, which is not part of the adapter base API. The rows should keep their current grey and dark text colours, and should resolve those colours through the adapter's real context.

Today `convert` in `AdverDetailFeatureAdapter2` colours `mTv_text` in three places. A null `featureMap`, or a feature missing from it, gives the null icon and `color_cc`. Otherwise the text gets `color_33`. All three branches call `c().getResources()`. It is unclear what `c()` is meant to be. The base adapter's context accessor is `getContext()`, so I am switching all three calls to that. The resource ids and the branch logic stay the same.

The sibling `AdverDetailFeatureAdapter` has the same `c()` pattern, and I am fixing it in the same pass. Other files with similarly unclear short calls, such as the ImmersionBar and Rx chains, are getting their real API names. I am not touching the position-based icon switch or the rule that rows past position 6 get no icon.

A Robolectric test should bind a row in each of the three states and check the text colour. That would pin down `color_cc` for null and for missing keys, and `color_33` for present ones.